The XML serialization interface exists in several packages, and each copy uses its own method names: readChildren/writeTo, loadFromXml/saveToXml, loadXml/saveXml. Region, config and storage classes therefore cannot be handled the same way. Everything should implement one shared interface with consistent read and write names.

RegionBlocking currently imports XmlSerializable from app.xml and overrides readChildren and writeTo. RegionGroup and RegionGroupList import it from u1. RegionList and the Belsario class use app.data. FileUtils uses xml.XmlSerializable and calls loadXml/saveXml. Because the names are scattered like this, a generic caller such as FileUtils can only reach one of these types. I'm consolidating on app.game.XmlSerializable with readFromXml(Element) and writeToXml(Element, Document). RegionBlocking gets the new import, and its two overrides are renamed. The bodies stay as they are: readFromXml stays empty, and writeToXml still skips null fields.

Every implementer and every caller has to move together. That includes the recursive calls, such as RegionGroupList calling group.writeToXml and RegionList calling GameRegion.writeToXml. A leftover old name would fail to compile wherever @Override is present. The old interface copies probably need removing once no one references them. A round-trip test through FileUtils should pin down two things: a RegionList containing groups and a blocking element writes and reads back equal, and null blocking costs come back as defaults.